When a user tries to delete a backup from the manage-storage screen while there is no network, nothing tells them why nothing happens. Before starting, the delete should say at once that mobile data is off, just as restoring a backup should.

Today the manage-storage test covers two failure cases. In one, the server answers with a 500 and the "not connect to server" toast appears. In the other, the network drops while a delete is running and the network_fail message appears. It never checks what happens when the user asks for a delete with wifi already off. I want the screen to check connectivity before it sends the request and to show the toast_mobile_data_off message straight away. That message probably already exists for the upload path, so it makes sense to reuse it here rather than fall through to a server failure.

The test selects a row, turns wifi off, and clicks menu_manage_storage_delete. It asserts the mobile-data-off toast, then turns wifi back on and only then sets the forced 500, so the "while deleting" scenario still works. The restore test gets the same treatment on restoreButton. The delete handler in the screen and the restore action still need the actual pre-check. The selected row also has to stay usable so that the later delete can go ahead.